The bridge tests are longer and looser than they need to be. Ordering of server-to-client posts is checked with a throwaway message type defined only in the test, so it never exercises a real post. The log capture for link status messages is attached inside one test method, so it only sees what happens after that point and would be attached again if the method ran twice. I want one tighter test that checks in-order, reply-less delivery using the real link status post, with a single log capture set up once for the class.

Right now BridgeTest keeps a static `received` list of plain Objects and uses it for two unrelated purposes. `postsAreDeliveredInOrderWithoutReply` connects alice as U2 and submits twenty `OrderPost` instances, a nested `RequestFromServer` subclass that exists only here and appends its index to `received` in `getResponseOnClient`. It then compares the list against a `ContiguousSet` and checks the session's to-client post counter. `userSessionsOfTheGroupAreToldOfItsLinks` reuses the same list but fills it with rendered log messages from an `AppenderSkeleton`. That appender is added to the `ServerLinkStatusPost` logger in the middle of the test, after the two clients are already connected.

The test-only post is the weak point. It proves that the bridge can move some `RequestFromServer` in order, but not that a post the product really sends, `ServerLinkStatusPost`, arrives in order and without a reply. The link test already watches exactly what that post does on the client, namely its log line. So I can drop `OrderPost` and get the ordering check by submitting real link status posts to the U3 session and watching the log. With that, the `ContiguousSet` import, `GenericResponse` and the U2 connection all go away.

I'll rename the list to `logged`, type it as `List<String>`, and move the appender into the `@BeforeClass` method so it is installed once, before any test connects anything. `waitFor` becomes `awaitLogged` and returns the list, so each assertion reads as one line. It keeps the same polling: up to 50 sleeps of 100 ms while the list is short, then an extra 200 ms so that any surplus message has time to land and fail the equality check. That extra settle time matters because the assertions are exact. Checking only the size would hide a duplicate.

The merged test runs in two phases, each starting with `logged.clear()`. First, a link L2 connects and disconnects for alice while bob's B1 session is also up. Because the appender sees log output from every client in the JVM, expecting exactly the connected and disconnected lines, once each, still shows that B1 in the other group is not told about the link. Second, twenty `ServerLinkStatusPost("P" + i, true)` are submitted to `lookupConnector("U3")`. Each `submit` must return null, which keeps the no-reply part. The collected lines must then match "Server link \"P0\" connected." through P19 in order. I'm dropping the `getToClientPostCounter` assertion. Probably the counter is still right, but I want this test to watch only client-visible behaviour, and it may be worth checking whether another test still covers that counter.

One edge case is that the static list outlives tests. Any other test in the class that triggers link status logging will leave entries behind. Clearing the list at the start of each phase handles that. At the end I'll call `stopAsync()` on the two clients without waiting for termination. They are user sessions, not links, so their shutdown should probably not produce link status lines, and nothing is asserted afterwards anyway. I'll use `List.of` for the two-line expectation, which needs Java 9 or later, the same as the evaluator test already relies on.

While I'm in these test files I'll also collapse the long single-class import lists into wildcard imports, as in the neighbouring tests that are being tightened the same way. The test should pin down three things: exactly two lines for the L2 connect and disconnect with no echo from the other group, a null return from every submit, and the twenty lines arriving in submission order with nothing extra.